The blur eraser screen has hard-to-read code. Removing the cropped image goes through a pointless local alias, and the brush preview keeps its intensity in a variable named `i` while also overwriting `alpha` for no clear reason. Please tidy both spots so the intent is obvious. The brush shape, the removal behaviour and the saved hardness must stay exactly the same.

In `removeCopedImageView` the loop copies `copedImage` into a local `imageView` on every pass and then removes that alias when the child matches. The alias adds nothing, so passing `copedImage` straight to `removeFromLayout` does the same work. The brush-building method derives an intensity as `alpha + 50`. It stores that in `i`, writes it back into `alpha`, and then uses `i` both for the shrink factor `(100 - i) * 0.001f` and for `createBrushPaint`. I'll rename `i` to `intensity` so it matches the comment that already talks about intensity. I'll also drop the write-back into `alpha`, because `alpha` doesn't seem to be used again afterwards, and `saveSetting(1, progress)` deliberately stores the chosen hardness, not the derived value. Before I remove it, I still need to confirm that `alpha` is local to this method and not read later.

I'm leaving everything else alone: the earlier clamp that sets `alpha = 4`, the radius arithmetic, and the drawing calls. This is not the place for behaviour changes. A test should check that a given hardness progress produces the same brush bitmap as before, that setting index 1 still saves `progress`, and that the cropped image still leaves the layout.